The data-binding implementation for the classification list item hardcodes the variable ids 14, 5 and 17 for model, clickListener and position. It uses them in setVariable and in the notifyPropertyChanged calls. The same literals appear in the other item-binding classes as well. If the generated id table is ever regenerated with different values, for example after a new bindable variable is added, these classes quietly stop matching. Variables then fail to bind and nothing reports an error. The ids should follow the project's generated binding constants, so the bindings stay correct no matter how the ids are numbered.

Right now setVariable in ItemListSectionClassificationBindingImpl checks the incoming variableId against the integer literals 14, 5 and 17. Each setter then calls notifyPropertyChanged with the same literal. A comment says these match, so the only thing keeping them consistent is discipline. Those numbers come from the generated BR class. Its numbering depends on the full set of bindable names in the module, so adding or renaming any variable anywhere can shift them. When that happens, setVariable returns false for a real variable and observers get notified under the wrong id. The result is a silent miss, not a compile error.

I'll import com.alvirex.navi.BR and use BR.model, BR.clickListener and BR.position in both places. That lets the compiler tie each check to the symbolic name. Once the ids are symbolic, the comment about matching numbers no longer adds anything, so I'll trim it down to the behaviour that still matters: an unknown id returns false, and a value of the wrong type throws ClassCastException. I'm not going to add a local constant table, since it would just be a second copy that could drift in the same way. The same fix applies to the referral, all-locations, notification and wallet-history bindings. The all-locations binding also needs BR.state.

A test should call setVariable with BR.model, BR.clickListener and BR.position and check that it returns true and that the setters run. It should also check that an unrelated id returns false. It would help to check that a property-change callback receives the BR id for each setter, too. I still need to confirm that BR.model, BR.clickListener, BR.position and BR.state actually exist in the generated BR for this package.